Across the presenters, several methods store a value in a local variable that is read once on the next line and never used again, such as the hint passed to resetHint or the JSON handed to onCallBack. These locals add noise without meaning. Inline them so the presenters read more directly, with no change in behaviour.

In this presenter, two spots follow the same pattern. In the block that runs on the main-thread worker, replayBean!!.tishi is stored in a local tishi and passed straight to mRootView.resetHint. In the reply-success path, mGson.toJson(jsReplayBean) goes into a local json that is handed to talkfunction!!.onCallBack. Neither local is read again. I want to pass the expressions directly. The `!!` on replayBean still throws at the same point if it is null, though talkfunction!! is now evaluated before mGson.toJson runs. The stray semicolons are harmless in Kotlin, so I'll leave them.

The other presenters get the same treatment. One case is worth checking there: in the phone-binding countdown, the disposable is assigned straight to dis rather than copied over afterwards. That works only because the copy ran right after subscribe. Since the behaviour is identical, existing tests should pass unchanged. Any test that does exist should still check that the hint and the callback JSON reach the view.